The Mvc screen's interstitial loading subclasses a callback type spelled `Mvc$LoadCallback`, which the screen does not declare itself. The screen should own a properly named load callback, built on the ads SDK's interstitial callback and carrying the screen, like the other screens.

Today `loadInterstitialAd` builds an `AdRequest` through its `Builder` and passes `InterstitialAd.load` an anonymous subclass of `Mvc$LoadCallback`, constructed with `this`. Its `onAdLoaded` stores the ad through the qualified name because the parameter shadows the field. It is unclear where that dollar-named type is declared or whether it really extends `InterstitialAdLoadCallback`, so the file's build depends on something it does not define. Route, Contactus and Introducation have the same pattern.

I could drop the constructor argument and subclass `InterstitialAdLoadCallback` directly. But the cleanup handed to the loaded ad has to reach the screen to clear its interstitial. In Introducation that cleanup is built from the callback with `this`, and Mvc probably works the same way. So I am adding a public abstract static nested class that extends `InterstitialAdLoadCallback` and keeps the screen in a public final `owner`. It is abstract so the anonymous body still supplies the overrides, and static so the screen is passed explicitly rather than captured. Route needs the same class. A test should check that a successful load sets `interstitialAd`, that the cleanup clears it, and that `owner` is the launching activity.